Logo images in list rows are set through an old `images.ImageLoader` helper. Different screens call it through differently named methods (`setImage`, `load`, `setImageUrl`, `loadImage`). Every view holder that shows a logo or photo should go through the app's own single image helper with one consistent call. This keeps image loading uniform and easy to maintain.

In this team list view holder, `bind` sets the logo on `mLogoImageView` with `ImageLoader.setImage(mLogoImageView, data.logoUrl)`. The recycle path drops the listener and calls the same method with null, so a reused row never flashes an old logo or fires a stale click. The problem is the dependency itself. Other holders reach the same loader through `load`, `setImageUrl` or `loadImage`, so there is no single entry point. I want every holder to use `ImageHelper.setImage` from `ru.vellanix.apps.khl.utils.image`.

Here the call already has the right name, so I only swap the import and the two call sites. The null-clearing call in recycle has to keep working, and I'm assuming `ImageHelper.setImage` accepts null to clear the image. That needs a check. The other holders change the same way, and one of them also needs its `Recyclable2` import fixed from `recycler` to `recycling`. A test should confirm that binding shows the logo URL and that recycling clears it.